Pressing the game's Quit button through the device helper's dialog call ends the whole JVM, taking the test run down with it. Today each caller, the command-line player and the menu test, must guard against that on its own. Any caller of the dialog call should instead get a catchable signal that the app quit.

Right now Device.dialog(text) looks up the showing AlertDialog and presses its positive or negative button when the label matches. If that button is the game's Quit, the game calls System.exit. Play and MenuJobsTest each define their own AppQuit exception. Each one installs a SecurityManager whose checkExit throws it and whose checkPermission allows everything, then removes it again. That is duplicated, and any new caller that forgets the guard kills the run.

I move the guard into dialog itself. Device gets a public nested AppQuit extending SecurityException. The current body becomes a private press(text), and dialog wraps it with the exit-throwing SecurityManager and clears it in a finally, so nothing leaks into later steps. I keep the guard narrow, around the button press only, rather than across the whole Play loop as it is now. Play then catches Device.AppQuit per step, and MenuJobsTest expects Device.AppQuit. The existing back, Quit test should still pass and pins this down. Cancel has to return normally while Quit throws.